On the car detail screen that owners reach from their own list of cars, the photo slideshow comes out wrong after an edit. When the owner edits a car and comes back, the detail reloads, but the car's photos seem to be added to the slideshow again, next to the ones already there. A car with two photos should still show exactly two after the edit. The photos from the reload should replace the earlier ones instead of stacking up, so owners don't scroll through duplicates. The car test for this flow should check the photo count before and after the edit.

The test myCarsPagedThenEditedFromTheirDetail publishes fifteen long-haul cars and one short-haul car for a user. It pages through their list and opens the long-haul car at position 15, 苏A 10010. It edits that car on FixLongCarActivity and checks that the detail reloads with the new plate. None of those cars has a photo, so the slideshow on MyCarDetailActivity is never exercised. A duplication bug in how the detail fills mAbSlidingPlayView when it loads again after receiving a result would go unnoticed. My guess is that the load path adds image views each time without first clearing the previous ones. I still need to check MyCarDetailActivity to confirm that and fix it there.

To cover this, I publish 苏A 10010 on its own with a car_pic value holding two paths joined by "@", since that looks like the separator the server uses. The other cars, 苏A 10011 through 10024, are still published by the loop. The publish helper probably accepts extra field/value pairs. If it doesn't, it needs extending. The car stays at position 15, so the existing indices and the assertion about cars(u).get(15) still hold.

For the assertion, I take the first child of mAbSlidingPlayView as the container of the slides and expect 2 children once the detail has loaded. I keep that same reference and assert 2 again after the reload to 苏A 54321. If the detail appends, the count rises to 4. One edge case is that if the fix builds a new inner container instead of clearing the old one, the stale reference would still read 2 and hide any duplication. So the fix should clear and refill the same container, or I should look the container up again.